The two preference accessors in UserSharedPreferences assign the result to a throwaway local variable and then return it on the next line. This is pointless noise that static analysis flags as a redundant local. The accessors should return the value directly, with no change in behaviour.

At present, initConfig and initDataConfig each call ctx.getSharedPreferences with the user or data name and Context.MODE_PRIVATE. Each stores the result in a local variable named sp and returns it straight away. That local does nothing; it only adds a line and a name to each method. The cleanest fix is to return the getSharedPreferences call directly. The preference names, the mode and the SharedPreferences instance that callers get back all stay exactly the same.

I am not touching the signatures or anything else in the class, such as saveRebermPass or saveData. Callers of these two methods should not need any edits. I will keep this cleanup that narrow. No new test is really needed. If one exists, it should only confirm that both methods still return preferences backed by the same names and private mode.